When registering, taking a profile photo with the camera doesn't work: on return from the camera the screen tries to load the picture from a path it never received. The captured photo should be picked up and used as the avatar, or cropped first if it is large.

In RegisterActivity.onActivityResult, request 1002 is the camera return. It decodes avatarUrl with BitmapFactory.decodeFile and, if PhotoUtils.bitmapIsLarge says so, sends it to PhotoUtils.cropPhoto, whose result comes back as code 1003. The comment assumes startTake set avatarUrl beforehand. But the photo dialog drops the path returned by PhotoUtils.takePicture, so avatarUrl is probably still empty or stale when the camera returns. The decode then yields nothing usable. PhotoUtils.path does hold where takePicture wrote the file.

Rather than rework the dialog to pass the path through, I read PhotoUtils.path at the top of the 1002 branch and assign it to avatarUrl before decoding. That way both the large-image crop path and the direct path use the real file. I still need to check whether a cancelled camera shot leaves an old PhotoUtils.path behind. A Robolectric test should drive registration with a camera result, put a real image file at PhotoUtils.path, and assert that the avatar is taken from that file, with a large image going to cropping.